After a successful password reset, the reset screen shows a success toast and closes, but the screen that opened it cannot tell that the password changed. The caller needs a clear success signal back so it can react, for example by prompting a fresh sign-in.

In ResetPasswordActivity, the onRequestSuccess callback shows the reset_password_success toast and then calls finish() without setting any result. A caller that used startActivityForResult therefore gets the default cancelled result, whether the reset succeeded or the user backed out. That gives it no way to tell the two apart. The simplest fix is to call setResult right before finish() with a named code. I use a shared ActivityResultCode holder in the misc package, with RESULT_CODE_MODIFY_PWD_SUCCESS, rather than a raw number, so the caller and this activity agree on one value.

Other work follows from this. The constant class needs to exist if it doesn't already. The launching screen probably has to start this activity for a result and handle the code in onActivityResult. I should also check that the value doesn't clash with RESULT_OK or other codes the caller handles. A test should show that success returns the new code and that the back button or a failed request still returns cancelled.